The serializable message classes in the file-transfer package, such as the continuation message, the async-operation message and related upload results, are written against a set of short, unclear types and methods (`h`, `v`, `m1`, `y.f`, `e()`, `d()` and so on). They sit beside real kotlinx.serialization imports in the same files. Nobody can tell from the code what each call does, so these classes are hard to review or extend safely.

I want these classes expressed directly in the standard kotlinx.serialization and Kotlin runtime API, with the same wire format and the same validation as today.

Today `DocsContinuationMsg` is annotated `@h`, and its serializer implements `v<DocsContinuationMsg>`. The serializer exposes its descriptor through `a()`, child serializers through `e()`, decoding through `d(e)` and encoding through `c(f, value)`. Inside, `y.f` checks parameters and `y.a` compares values. `m1.a`, `d0.a` and `com.oplus.sdp.il.h.a_4` appear where string, int and boolean serializers belong, and `fl.a.t` wraps a serializer. `y0.a` is called when the required-bit test fails. Only the comments and the shape of each call show what these names mean. Meanwhile the file already imports `SerialDescriptor`, `PluginGeneratedSerialDescriptor` and `UnknownFieldException` from kotlinx.serialization, so each class mixes two vocabularies for the same library.

The need is readability and one consistent API, not a behaviour change. I map every unclear name to its kotlinx.serialization or `kotlin.jvm.internal` counterpart. The annotation becomes `Serializable` and the interface becomes `GeneratedSerializer`, with its real methods `getDescriptor`, `typeParametersSerializers`, `childSerializers`, `deserialize` and `serialize`. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` replace the check and equality helpers. The marker parameters become `DefaultConstructorMarker` and `SerializationConstructorMarker`, and `PluginExceptionsKt.throwMissingFieldException` replaces `y0.a`. Some sibling classes already use readable names under `com.oplus.sdp`, such as `com.oplus.sdp.il.StringSerializer`. Those could serve as a halfway step, but that would keep a parallel copy of the library's surface. I target the library packages directly, and the sibling files move the same way.

The risky part is that the same short letter means different things on different receivers. On the composite decoder, `t` reads a boolean element, but on the composite encoder `t` writes a nullable serializable element. `u` reads a string, `m` reads an int, and `e` reads a nullable element. On the encoder side, `s`, `r` and `q` write string, boolean and int elements, and `w` is the should-encode-default query. On the element decoder, `c` begins a structure, `b` ends it, `x` returns the next index and `y` asks whether decoding can go sequentially. I translate each call by its receiver and argument types, not by its letter. Slots 7 and 9 must stay nullable and 2 must stay boolean. The bookkeeping must stay untouched: `seen |= 1 << index` for each element read, `seen = 1023` on the sequential path, and the required mask 129 for `id` and `actionBtnLabel`.

The descriptor element names, their optional flags and their order stay as they are, and so do the default comparisons in `writeSelf`. `appId` is omitted when it equals "file", `category`, `type` and `action` when they equal 1, `msg` when it is empty, `pagePath` when it equals "work" and `extraQuery` when it is null. `actionBtnLabel` is always written, including null. The class Javadoc mentions `e()` and `d()`, so I update it to the new method names.

Beyond this class, `AsyncOperationMsg`, `DocsPreInitResult` and the other serializable classes in these packages get the same translation. `Companion.serializer()` now returns `KSerializer`, so any caller that holds the old return type probably needs a look. The synthetic default constructor's marker parameter changes type too, which matters for anything calling it directly.

A test should round-trip a fully populated message through a JSON format. It should check that an instance with defaults encodes to just `id` and `actionBtnLabel`, with `actionBtnLabel` present even when null. Decoding an input that has `id` but lacks `actionBtnLabel` should throw a missing-field exception, and decoding only the two required fields should restore every default.